Tapping OK on the "network not connected" and "network error, try again" dialogs does more than close them: it runs the activity's shared click handling. These messages are only informational, so OK should just dismiss the dialog and leave the activity as it was.

CommonActivity implements DialogInterface.OnClickListener. In onCreateDialog, both DIALOG_NETWORK_UNCONNECTED and DIALOG_ERROR pass `this` as the positive-button listener. Pressing OK therefore goes through the activity's onClick. That handler is probably meant for other dialogs, perhaps ones in subclasses. It can react to a button press that was only supposed to acknowledge a message. I want the OK buttons on these two dialogs to do nothing beyond closing.

The simplest fix is to pass null as the listener. AlertDialog still dismisses itself when a button is pressed with no listener, so the dialogs close as before. Another option is to keep `this` and filter inside onClick by checking which dialog fired. That would tie the shared handler to these message dialogs, and they need no action. I leave the interface and onClick in place, since other dialogs may still rely on them; that use needs a look.

A test should show each dialog, tap OK, and check that it closes with the activity unchanged and onClick never called.